The detail list adapter still reads the record model from its old package, app.baby.core.model, and uses the old field names: leftMinutes, breastMl, riceGrams, hasUrine and so on. The model has been consolidated under babycare.app.data.model with different field names, so the adapter no longer compiles. It must build again and show the same per-type text as before.

The adapter builds each row's right-hand text from DetailRecord according to the record type. Type 1 shows left and right minutes. Type 2 shows breast milk and formula millilitres. Type 3 shows rice cereal grams. Type 4 appends "有小便" and/or " 有大便" based on two boolean flags. The shared model now lives in babycare.app.data.model and exposes left, right, motherMilk, milk, gram, checked and enabled. The mapper and TodayFragment are moving to that package too, so this adapter is one of the remaining callers that fails to compile.

I only change the import and rename each field access, one for one: leftMinutes to left, rightMinutes to right, breastMl to motherMilk, formulaMl to milk, riceGrams to gram, hasUrine to checked, hasStool to enabled. I leave the string formatting alone, including the leading space before "有大便" and the empty text when neither flag is set, so the output stays the same. The flag mapping is the risky part. I should check in the model that checked really means urine and enabled means stool. A test should cover each type's text, including type 4 with each combination of the two flags.